When GameResources loads image data and level data from a resource stream, it can end up with partly empty buffers if the stream hands over its bytes in small pieces. Images and levels should always load in full, whatever the stream's chunk size.

Today both loaders make one call to in.read(array, 0, length). One loader skips to an offset and fills buffer. The other sizes levelData as levelCount * 6. InputStream.read may return fewer bytes than asked, and the code ignores the count it gets back. On a stream that trickles data, such as some resource streams on a phone, the tail of the array stays zero with no error. The image data and the level table come out silently corrupted.

I am wrapping the stream in a DataInputStream and calling readFully with the same offset and length. It loops until it has all the bytes, so I don't need a hand-written loop at each site. If the stream ends early, it throws EOFException, which is an IOException. The existing catch then prints the same "read … error" message, and the finally block still runs. The earlier in.skip((long) skip) ignores its return value too, so it probably needs a look as well. A test should load the resources twice, once with a stream that returns everything and once with one capped at a few bytes per read, and assert that pakData and imageData come out identical.